The carousel page builder in app.carousel3 is moving to a new API, which breaks the lounge carousel in DinersHubViewModel. The builder is now reached under a different name, and the parameter for the page's items is named differently. The lounges carousel should keep its title, elements and behaviour on the new API.

Right now DinersHubViewModel imports createCarouselPage from app.carousel3. It builds the lounges page from R.string.lounges_carousel_title and the elements list, passing the list as a named argument "elements". It then puts the header element and the disclaimer element in front of that page. The builder is now exposed as mediumCarouselPage, and its list parameter is called "items". The old import and the named argument therefore no longer line up with the builder.

I could rename every call site to mediumCarouselPage. Instead I will import it under the alias createCarouselPage, which keeps the edit small and keeps the call sites readable. The same approach is being used in the homepage provider, the lounge group classes and the text page helpers. The only real change here is the argument name, from "elements" to "items". The title is passed positionally, so the renamed title parameter elsewhere does not affect this call. A test should check that the emitted list is still the header, then the disclaimer, then a carousel page carrying the lounges title and the same elements.